Opening the grab order detail screen crashes when the order response has no sub-orders, meaning the list is null or empty. Instead it should show the header fields it can fill and stop there. A missing sub-order list should not take the screen down.

In GrabOrderDetailActivity the response handler fills the header views, including tvGoodsName from generateGoodsName(). It then reads subAndAddressVOList!![0] to fill tvGoodsWeight, the volume row and the fields after it. A null list throws at the !!, and an empty list throws at the index. Both happen after the header is already set, so the failure comes in the middle of filling the screen. The code comment even states that it throws. ChemicalsOrderDetailActivity has the same pattern and should get the same fix.

I'll use firstOrNull() on a safe call and return early when there is no entry. Only the first sub-order is displayed anyway, so iterating or defaulting makes no sense. Returning leaves the header filled and the detail views in their layout defaults. That is a visible but tolerable state. I'll probably also check that nothing after this point in the callback needs to run when there is no sub-order, such as hiding a loader. I'll update the comment to match. A test should cover a null list, an empty list and a normal list: no crash in the first two, header populated, and unchanged rendering of the first sub-order in the third.